When external storage is unmounted, saving and loading through the evaluation helper should fail quietly. Nothing should be written and reads should return null, and data saved earlier must still be readable once storage is mounted again. The app must not crash or corrupt files when the card is missing.

Today EscribirArchivo (with both its String and list variants) and cargarArchivoR in the evaluation class probably go straight to external storage without checking Environment's storage state. An unmounted card then either throws or touches a path that is not really available. What I want is a plain guard: if the state is not MEDIA_MOUNTED, writes do nothing and cargarArchivoR returns null. That is better than catching IO exceptions after the fact, because Robolectric's shadow filesystem may still let the write succeed, and then a later read would silently see the "4" when it should not.

The test extends the existing round-trip. It saves "3", sets ShadowEnvironment to MEDIA_UNMOUNTED, tries both write overloads with "4", asserts that the read gives null, then remounts and checks that "3" is still there. The other phrase-file test also unmounts, so it probably shares the same guard, and it remounts through HostAccess.mountStorage() so later tests are not left unmounted.